The generated DAO classes, QuickCompareDao among them, talk to the persistence layer through opaque names such as org.a.b.a_2, f_2, c_2 and d_2, with methods called a(), b(), c() and d(). The same name a() means different operations on different objects, so nobody can tell what a call does without tracing it. The code probably also fails to build against the greenDAO library under org.greenrobot.greendao. These DAOs should use the library's public types (AbstractDao, Property, DatabaseStatement, SqlUtils, DaoConfig, Database) and its named methods. Behaviour, table schemas and column order must stay as they are.

QuickCompareDao extends a_2<QuickCompare, Long>. Its Properties are f_2 instances. Both constructors take org.a.b.d.a_2 as config. createTable and dropTable take org.a.b.b.a_2 and run SQL through db.a(String). bindValues takes a c_2 statement, calls d() on it and then a(index, long) for each column. The deep-loading code builds its select with d_2.a and its key filter with d_2.b. It runs queries with db.a(sql, args), which returns a Cursor. loadAllDeepFromCursor wraps the row loop in identityScope.b(), identityScope.a(count) and identityScope.c().

The trouble is that these names carry no meaning and are overloaded. db.a with one string executes a statement, but db.a with a string and an argument array returns a cursor. stmt.a binds a long. a_2 names the base DAO in org.a.b and the config in org.a.b.d. Even the comment in loadAllDeepFromCursor has to talk about b() and a(count), which explains nothing. I want the file written against greenDAO's real API. That means AbstractDao, Property, DatabaseStatement, SqlUtils, DaoConfig and Database, with execSQL, rawQuery, clearBindings, bindLong, appendColumns, appendColumnsEqValue, lock, reserveRoom and unlock.

I could keep the short names and add comments, or put a thin adapter layer in front of them. Either way the ambiguity stays in the call sites, and the library types stay unknown to anything that works with the real greenDAO API. A direct rename by role is the smallest change and keeps every behaviour. I keep the style of fully qualifying the config and database types in the constructor and createTable/dropTable signatures rather than importing them. Those lines were already written that way, and it avoids clashing with other imports.

The mapping has to be done by role, not by letter, because the same letter maps to different methods. db.a(sql) in createTable and dropTable becomes execSQL, and db.a(sql, keyArray) in loadDeep and queryDeep becomes rawQuery. d_2.a becomes appendColumns and d_2.b becomes appendColumnsEqValue. On identityScope, b is lock, a(count) is reserveRoom and c is unlock. The order must stay the same: lock and reserve only when the cursor has a first row, and unlock in the finally block, so an empty cursor never touches identityScope. createdOn is still bound without a null check because CREATED_ON is NOT NULL. The bind indexes 1 to 4 stay the same, and the comment that mentions b(), a(count) and c() gets the new names.

The same treatment applies to the sibling DAOs: ReviewDao, LabelScanDao and LatestReviewDao. ReviewDao also needs its i and j types turned into Query and QueryBuilder. DaoSession, DaoMaster and any code that calls these DAOs by the old type names still need a look. The build configuration probably needs to depend on greenDAO under its real coordinates, which I also need to check.

A test should create the QUICK_COMPARE table on a fresh database. It should insert a QuickCompare with createdOn set to new Date(1500) and read back 1500 from the column. It should check that a second row with the same USER_VINTAGE_ID is rejected, while rows with NULL there are allowed. It should load the entity deep by key and see the joined UserVintage and LabelScan filled in. It should run queryDeep with a WHERE clause and a placeholder argument. Finally, it should pass an empty cursor to loadAllDeepFromCursor and get back an empty list.